The app-start tests only check that the app comes up and how Firebase behaves when no Google app id is configured. Two start-up behaviours we rely on have no coverage. The first is the on-disk cache: entries must survive a restart, a second write under the same key must replace the first, and clearing must really empty the storage. The second is the version check: after an update, WebView cookies must be wiped once, and later normal starts must leave them alone. A regression in either would silently break offline data or log users out on every launch.

The start-up test class currently exercises what `SGApplication` wires up at start, such as the event bus, display and app info, and the Firebase fallback. It does not check the cache store that the app builds, `AppServices.instance.cache`, or the cookie clearing that should follow a version change. I want both covered inside the same Robolectric app-start setup, because the other new tests also go through the graph the app builds, and these two behaviours only matter across starts.

For the cache, I don't want to read back through `CacheStore` itself. That could pass from an in-memory copy even if nothing reached disk. Instead I open `sg_cache.db` directly and query `VALUE` from `CACHE_ENTRY` for the key. I put two entries under "boot", call `app.onCreate()` again, and check three things. The service now holds a different `CacheStore` instance, so this really is a fresh start. Exactly one row remains, holding the second value, which pins the replace-by-key rule rather than an append. After `clear()`, the query returns an empty list. The table and column names are assumptions I still need to confirm against the store's schema.

For cookies, I set a cookie on a URL and write 0 under `sg_app_version` through `appComponent.getStorage()`. That makes the next start see an older stored version. After `onCreate()` the cookie should be gone. The edge case I care about is repetition. The version check stores the current code, so a second start must not clear again. Setting a new cookie and starting once more, it has to survive. That is what "once" means here, and it guards against clearing on every launch. Downgrades are the version-check test's concern, not this one.

The imports change with the tests. I need `Cursor`, `SQLiteDatabase`, `CacheEntry`, `CacheStore`, lists and `assertNotSame`. `assertFalse` and `android.app.Application` have probably become unused in this file, so I'll drop them after checking that the existing tests don't need them. Calling `onCreate()` repeatedly registers things on the shared event bus again. That likely doesn't disturb these assertions, but it's worth keeping in mind.